Keeping a gateway's turn stream (v1/turns/stream) connected fails: once the stream has started and the coroutine resumes, it crashes instead of carrying on. The turn stream should stay connected through resumption so gateway turn activity keeps being tracked.

In state 8 the coroutine reads `this.input` with a non-null cast to `dh4`. If the stream has not started, it builds a `TurnStreamHandler` from that producer. It then clears `this.input`, sets `started`, and suspends in `http.stream`. When the body resumes into state 8, `input` is already null, so the non-null cast throws before the `started` check is ever reached. Now that the catalog launches a connection for every gateway through `monitorTurns`, this resume path runs for real. The cast is the problem, not the clearing. The started branch probably does not need the producer, so I make the read nullable and assert non-null only where the handler is built on the not-started path. Keeping `input` alive past start would hold the producer longer than needed and change the existing clearing for no benefit.

For the first pass to work at all, the producer scope that `FlowBuilders.fromProducer` hands to the block has to actually be a `dh4`. That change is being made alongside this one. A test should start the turn stream, let `http.stream` suspend, resume the body, and check that it neither throws nor builds a second handler. It should also check that a fresh start still gets the real producer.